The REST client's retry loops log interrupted sleeps with a bare LogMessageBean. That bean carries no marker, so these entries cannot be traced back to the REST client component. Other template code, such as the VIOS install initiator and the system template deploy job, is getting component markers on its error logs at the same time. These client-side errors should carry the REST client's marker too, so that anyone filtering or routing logs by component can find them and tell them apart from other template code.

In TemplateRestClient, several polling loops call Thread.sleep(15 * 1000) inside a try. When InterruptedException is caught, each one builds a new LogMessageBean with the no-argument constructor, sets a message and passes it to Log4j.log().developerError. There are four such catch blocks. One logs "Error occured while sleeping " and the other three reuse "Error occured while putting data in Queue". None of them carries a marker, so these entries lose their component identity in the logs.

The fix is to construct each bean with a marker. LogMessageBean has a marker-taking constructor, which the sibling changes use with PMCJAR.MARKER. That marker belongs to the templates layer, though, and this class is the REST client. So I'll use ERestMarker.PMC_REST_CLIENT from com.ibm.pmc.logging.log4j and add that import. I'm only changing how the bean is built. The messages, the 15-second sleep and the control flow stay as they are. The copied "putting data in Queue" text is misleading for a sleep interruption, but rewording it is a separate matter. Swallowing the interrupt without restoring the thread's interrupt flag is also left as it is. Any other no-arg LogMessageBean calls in this class, beyond these four catch blocks, still need a look before I call the class consistent.

Interrupted sleeps are hard to trigger in an integration test, and the new system-template deploy test exercises the surrounding job paths rather than these catches. Ideally, a test would interrupt a polling thread and assert that the logged event carries the PMC_REST_CLIENT marker. At a minimum, the build must compile against the marker constructor, and the existing TemplatesServiceTest cases should still pass unchanged.